Marking a header or footer image as the default in the headers/footers list does not show up on the quotation or receipt form when I go back to it. The form keeps the old image or an earlier pick. The new default should appear as soon as the form comes back to the front.

In AdapterHeaderFooterList, the mark-default menu action saves the choice, calls checkForShowImageDefault and shows a toast, and that is all. The forms are probably paused underneath, not recreated. They probably reload header and footer only when their static contextFrom marker says something changed, so nothing here tells them to. The symptom fits that. I still need to check the onResume paths in MainActivity and ReceptActivity to confirm what value they expect.

The lightest fix is to set MainActivity.contextFrom and ReceptActivity.contextFrom to "adapter" in that menu case, after the header or footer branch. Both forms get the flag because either form may be the one waiting underneath. The other way would be for each form to re-read the defaults on every resume. That could wipe out a per-session pick made with headerForNow or footerForNow when nothing changed, which is why I prefer the flag. The real edge case is a pick made earlier on the form: the new default must replace that pick on resume, and I need to confirm the resume code does so when contextFrom is "adapter".

Tests should cover both forms. Open the list from the drawer, or from the From-saved list on the receipt form, mark a later row as default, resume the form, and assert that the new image shows. Tests must also reset the headerForNow and footerForNow statics on both activities so no state leaks between them.